Several Robolectric test classes, among them ReliabilityLabTest, SettingsTest, ChartTest, TrendlineStreamingTest and ScanBulkTest, each carry the same code that listens for status broadcasts from the service and records them. Any fix to that listening has to be made in every copy, and the copies can drift apart. I want this behaviour in one shared place, so each test only says which action it listens on.

Right now each test keeps a CopyOnWriteArrayList called statuses and an @Before method, listen(). That method registers an anonymous BroadcastReceiver on the Robolectric application for an action and appends each intent's "status" extra to the list. Most classes use "Take_Message2" for the chart screen, and ScanBulkTest uses "Take_Message" for the home screen. Helpers such as loaded() then call host.runUntil until an expected status like "DONE" turns up. The block is copied word for word apart from the action string.

The test helper class Steps already holds shared steps, so I'll give it a static statuses(action). It builds the thread-safe list, registers the receiver and returns the list. Each test then sets its field with that call. Registering when the field is initialised instead of in @Before should be equivalent, because JUnit makes a fresh instance per test method. The Robolectric application should already exist when the Host field is initialised. That still needs a check, so I'll confirm by running the suite. After that, the unused Android content imports, CopyOnWriteArrayList, Before and, where no longer used, RuntimeEnvironment can come out of each test. The existing tests that wait on statuses are the check that broadcasts still reach the list.